The XDMService test that starts the service and waits for DM initialisation on its thread no longer reflects how the service runs. Nothing binds the service to its own binder. The device has no network. A DM thread left over from an earlier test can already report that DM is initialised. The test should set up a realistic environment and prove initialisation really happens on each run.

Right now the test takes the application context, builds XDMService with a plain intent, runs create() and startCommand(0, 1), then sends the SYSSCOPESTATUS broadcast with Result 1 and idles the main looper. Three things can make this misleading. First, whoever binds the service (XDMServiceController, probably) gets nothing back, because Robolectric doesn't connect bindService to the service's binder unless told to. Second, Robolectric's device has no mobile network, so code that checks connectivity probably takes a different path. Third, DmEventHandler.dmInitialized is static and the DM thread outlives a test. That means assertTrue could pass because of an earlier test rather than this one.

I'll reset dmInitialized to false at the start. I'll take the context from SyncHttpConnectionTest.onWifi() so I reuse the same Wi-Fi setup the HTTP test uses instead of copying it. I'll keep the ServiceController and register its onBind(intent) binder with setComponentNameAndServiceForBindService for XDMService's ComponentName, and I'll do that before create() so any bind made during start resolves. ScreensTest's alert test needs the same binding. The test should pin down that, starting from not initialised, the scan-result broadcast leads to initialisation through the real bound service.